The motion upload helper is hard to read and does not line up with the rest of the sport-trace code. It reaches the trace, trace-view and upload DAOs through one-letter methods, uses an unclear dispatcher accessor, a getter-style sport type lookup, a `segNum` field, and image-specific transfer callbacks. The stores and deleter now use descriptive names. The helper should use those same names, with no change in behaviour: the same rows are read and saved, the same requests go out, and pending uploads are counted the same way. Then the upload path can be followed and maintained.

Today `UploadMotionDataHelper` talks to storage only through opaque calls. `sportTraceDAO.f(accountId, sportId)` loads the location rows that feed `buildRequest`. `sportTraceViewDAO.j` fetches a single view row and `sportTraceViewDAO.f(sport)` writes it back in `setMotionId`. On the upload DAO, `f` gives the pending count, `e` lists unsent rows, `d` finds one record and `c` saves it. I can only infer what each of these does from how its result is used. The stores around the helper now expose names like `queryAllByTraceId` and `queryByTraceId`, and the record deleter calls `deleteByTraceSportId`. So the helper is the odd one out, and it is probably the piece that keeps the naming change from going through.

The fix is to call each operation by the name that says what it does: `queryAllByTraceId`, `queryByTraceId`, `replaceTrace`, `countPendingUpload`, `queryByAccountId`, `findRecord` and `save`. For each pairing I have to check that the descriptive method does the same thing as the opaque one it replaces. The trace query in the store ANDs account and trace id. The view lookup uses `unique()`, which returns null on no match. That fits the `?: return` in `setMotionId` and the `?.let` in the batch loop. I still need to confirm that `replaceTrace` is an insert-or-replace, as the old write seemed to be, and that `countPendingUpload` counts the same rows that `queryByAccountId` later returns.

Other opaque spots get the same treatment. `Dispatchers.a()` becomes `Dispatchers.IO`, since the block does database reads and network calls. I need to make sure the old accessor really was the IO dispatcher and not something else. `SportType.getCycleType()` and `getWalkType()` become the `cycleType`/`walkType` properties, and the `when` keeps mapping everything else to "run". `its.segNum` becomes `its.section`. That value is the segment label in each `ReqLocationItem`, so I should verify that `section` holds the same per-segment number.

The transfer callback is the riskiest part. `NoerdenTransferUtils.TransferCallback` moves to `onStart`, `onSuccess`, `onFailure`, `onProgress` and `onNetError`, which match the `HttpCallback` names apart from `onProgress`. The image-specific names go away. Success still sets `entity.image` to the target URL, or an empty string when it is null, and then calls `updateMotion`. Failure still calls `decrementPendingCount`. The old `onImageCancel` also decremented the count, and it now maps to `onNetError`. I need to check whether the new callback has any separate cancel path. If a cancel no longer reaches a hook that decrements, `pendingUploadCount` could stay above zero, and later batch runs would return early.

I could have wrapped the old names in shims and left callers alone. But the deleter and stores are already moving to the new names, and two sets of names for the same DAO would only spread the confusion. So every caller, this helper included, should use one vocabulary. Other callers of the renamed store and DAO methods, such as `insertList`, `insertAll`, `deleteByStartTime` and `queryLastTraceTime`, need a pass too, because anything still calling `saveAll` or the other old names will break.

A test should pin down the following:
- `buildRequest` returns one location entry per decoded point, labelled with that row's segment number.
- cycle and walk statuses map to "cycle" and "walk", and any other status maps to "run".
- `setMotionId` stores the motion id on the view row, and does nothing when no row exists.
- `updateDbUploadDone2` sets `isUpload` and `uploadTimeMs` on an existing upload record, and only logs when the record is missing.
- the pending count goes down on transfer failure and on net error, so a later batch upload is not blocked.